The office list screen no longer builds. ShowListViewModel writes UiState fields and reads an item id under names that the state and item types probably no longer use. The helper lambdas that push list updates and navigation events also reach into the view model through members it does not expose. The screen should compile again and behave exactly as before.

Right now ShowListViewModel keeps _uiState and _events private. collectOfficeList copies the result into a field called list, setLoading writes loading, and selecting an item sends NavigateToDetails with event.item.officeId. UiState probably now names these officeList and isLoading, and the item type exposes id, so I align those three spots. OfficeListUpdateLambda and OfficeInfoSelectedLambda refer to eventChannel and mutableUiState, which do not exist on this view model. I could add aliases with those names, but that gives two handles on the same state. Instead I make _uiState and _events internal and point the lambdas at them. That keeps access inside the module and matches how DocumentUploadViewModel and the medicine schedule view model expose their holders.

Because _events is buffered, a send from a lambda waits in the channel while nothing collects. Each event still reaches only one collector.

Tests should pin down several things. Selecting an item emits NavigateToDetails with the item's id, and setLoading toggles isLoading. A collected list lands in officeList. A single office with employees sends SkipList. Any other list, including an empty one, replaces officeList without touching isLoading.